The booking event dispatcher takes its navigation item as an opaquely named type, b0_2, and reads its text through a method called t(). Neither name says what it stands for, so anyone maintaining the title, subtitle and booking-URL dispatch paths cannot tell what object they receive or what value gets forwarded. The dispatcher should refer to the navigation destination type and its label accessor by their real, readable names. The null handling must not change: a missing item or missing label is still forwarded as the string "null".

Today dispatchTitle, dispatchSubtitle and dispatchBookingUrl each take a b0_2 navItem. If no listener is set, they return early. Otherwise they pass String.valueOf of navItem.t() to onTitleChanged, onSubtitleChanged or onBookingUrl. When navItem or its result is null, the listener receives the four-letter text "null". The opaque names hide that this is a navigation destination and that t() returns its label. Sibling files are getting the same treatment, with readable androidx and kotlin names such as NavOptions, PageKeyedDataSource and Intrinsics.

I'll import androidx.navigation.NavDestination, use it as the parameter type in all three methods, and call getLabel() instead of t(). I am keeping String.valueOf and the ternary exactly as they are. Passing a real null or an empty string would be cleaner, but listeners may rely on the "null" string, and the existing comments document that behaviour. The early return when there is no listener also stays. getLabel() probably returns a CharSequence, so String.valueOf still covers it.

Every caller that passes the old type needs a look, because the method signatures change. Most likely those callers already hold a NavDestination, so the edits should be mechanical. Some things are worth checking too. The label used for the booking URL looks odd, but whether that's right is outside this change. I also need to confirm getLabel() matches what t() returned.

A test should pin down four cases for each of the three dispatchers. A destination with label "X" forwards "X". A null destination forwards "null". A destination with a null label forwards "null". With no listener set, nothing happens.